The address add/edit screen shows its validation messages through ToastUtils.o, a short and unclear name. Other screens are moving to the readable utility-library calls. This form should use the same readable toast call, so the code is clear and consistent with the rest.

In AddAndModifyServiceAddressActivity's save handler I trim the contact and phone fields. There are three checks, and each one shows a string resource and returns. The first fires when contact is empty. The second fires when phone does not match a 1 followed by ten digits. The third fires when hotelAddress is empty. Each warning goes through ToastUtils.o. That name tells a reader nothing. The sibling activities are being switched from the short c.f.a.a helpers to the com.blankj.utilcode.util classes, for example ToastUtils.showShort and BusUtils.post. So this file should read the same way.

The fix is to call ToastUtils.showShort with the same resource IDs. The regex, the order of the checks and the early returns all stay as they are. I still need to check which ToastUtils this file imports. If it is not already the utilcode one, the import has to change too. A test should confirm that each invalid input still shows its own message and stops before the map is built.